When a short kiting run ends, fewer than eleven points, the speed tracker still drops the oldest of its three kept speed events, even though the short run makes no event of its own. A brief run then erases a real tack's record. Short runs should leave the three latest tacks untouched.

In SpeedTracker, when the smoothed height falls under 3.0 while the previous point was at or above it, kiting ends. If speedEvents already holds three entries, the oldest is removed first. Only after that does the code decide whether the run is long enough to produce an event, since runs of ten points or fewer are discarded. So a short run costs us a stored event and adds nothing in its place, leaving two. The fix is to remove the oldest event only when kitingPoints.size() > 10, the same condition under which a new event is actually added. I prefer this to moving the removal after the add, because it keeps the existing order and touches only the guard. I should check that kitingPoints still holds the current run at that point.

The test drives GpsListener with fixes through a recorder in Recovery mode. It uses three runs of 15 fixes at 10 m/s, each followed by 8 stationary fixes so the smoothed speed falls under 3 m/s, then a short run of 3. It asserts that three events remain.